The view binding classes keep fields for every view that gets a click listener, but those fields carry meaningless numeric names such as view2131297321 and view2131296336. Nobody reading the binding for ZhuangHuoActivity, or for its siblings AboutActivity and WayWebActivity, can tell which field holds which view without tracing the assignments back to their findRequiredView calls. The fields should be named after the view they hold so the bind and unbind code can be read and maintained directly.

Right now ZhuangHuoActivity_ViewBinding keeps two private View fields. One stores the tv_nick view after it is found and cast. The other stores the back view, which has no field on the activity. Both views get a DebouncingOnClickListener that calls onClick, and unbind clears each listener and then nulls the field. The numeric names say nothing about which view is which. That is risky in unbind, where a mix-up would leave a listener attached and the activity still referenced. For back, the stored field is the only handle unbind has on that view. I'll name each field after its view id, in camel case with a ClickView suffix, giving tvNickClickView and backClickView. Reusing the target field names isn't an option, because back has no target field and these fields only exist to detach listeners.

This is a pure rename. The lookup order, the listener bodies, the debouncing and the order in unbind all stay the same. I'll apply the same pattern to AboutActivity_ViewBinding and WayWebActivity_ViewBinding so the three files read alike. Because each field is private, nothing outside the class can depend on the old names, but a quick search for leftover numeric references is still worth doing. A test should pin down that after unbind, clicking tv_nick or back no longer reaches the activity, and that unbinding twice still fails as before.